AppPreferences exposes the same settings two ways. One is the explicit getter and setter methods. The other is a set of property forms (theme, scanTime, autoStartWiFi, autoEndWiFi, keepScreen) that only forward to those methods and need @JvmName annotations to avoid clashing with them. Callers are split between the two styles. I want a single way to read and write preferences, so the class is simpler and callers are consistent across the app and its tests.

Today AppPreferences defines getTheme, getScanTime/setScanTime, getAutoStartWiFi/setAutoStartWiFi, getAutoEndWiFi/setAutoEndWiFi and getKeepScreen/setKeepScreen. It also defines property wrappers on top of them. Because Kotlin would otherwise generate clashing JVM signatures, each wrapper accessor is renamed with @JvmName, for example scanTimeOf and scanTimeTo. The wrappers add no behaviour. They only duplicate the methods and make the class harder to read. I considered the other direction, keeping the properties and dropping the methods. That would ripple further, because getTheme, setTheme(String) and the rest are the underlying implementations, and setTheme takes a theme name while the theme value read back is a style Int. That asymmetry doesn't fit a single property. So I delete the wrapper block and keep the methods.

Every caller of the properties then has to switch to method calls. That covers SettingsActivity (theme in onCreate, the seekbar listener, the switches, the values restored on resume) and MainActivity (auto start/end Wi-Fi, the scan delay). It also covers the tests: MainActivityTest, ScreensTest and VendorDBTest. MainActivity also reads WiFiHelper's cache, which I switch to getCache(); that class probably gets the same cleanup and needs a look. Behaviour must not change. The existing tests already pin this down: the 2000 ms default and the dark-theme fallback, the progress-to-milliseconds mapping (progress 4 gives 5000), Wi-Fi being turned off only if it was off at start, and keep-screen-on following the setting on resume.